The write-off detail screen reads the "loanDetailVos" extra from its intent as a list of LoansBean, but that extra carries one loan's per-term rows. The screen should read those rows as the term type they really are, so each term binds with its real values.

Right now initData in HeXiaoDetailActivity pulls the "loanDetailVos" parcelable list out of the intent as MutableList<LoansBean>. Then it sets the write-off status from "from" on the adapter and hands the list over. The extra's name says it holds a loan's detail entries, one per term, not whole loans. Typing it as LoansBean is probably a mismatch with what the caller puts in. I'd like the element type to match the sender instead of adding a conversion in the screen. A parcel is read back through the CREATOR of the class the sender wrote, so a mismatched declared type can fail when the elements are used.

I'll use a dedicated Parcelable term bean, LoanDetailVosBean, with term, amount, remainAmount and writeoffAmount written and read in the same order. I'll swap the import and the declared list type. The onResume note stays true, because setNewData still replaces the rows. HeXiaoDetailAdapter still needs a look, since its item type probably has to become LoanDetailVosBean too. The sender should put LoanVosBean.loanDetailVos into the intent. A test should round-trip a list through a Parcel and check that every field comes back unchanged. It should also confirm the screen handles a null extra, since the list is nullable.